Many places in the app hide views with setVisibility(8), a raw integer, and some show Toasts with a bare 0 for the duration. Readers have to know what these magic numbers mean, and comments keep explaining that 8 is View.GONE. The calls should name the platform constants directly, so the intent is clear and the comments can stop decoding numbers.

In PreviewRunnable the banner slot flAds is collapsed in three paths: when the Ads entry is missing or off, when loading the banner throws, and when the user is premium. Each path calls setVisibility(8). One comment spells out that 8 is View.GONE. The same pattern shows up in ButtonDetailFragment, AlleNorTask, ContactFragment, CategoryFragment, RatingStarAction, AppUtils and ThemeListAdapter. AlleNorTask also passes a bare 0 to Toast.makeText. Nothing is broken, because View.GONE is 8 and Toast.LENGTH_SHORT is 0. The only change is readability, so behaviour stays the same.

I could add a small helper such as a hide() extension. But that would add indirection, and the platform constants already say what is meant. So I replace each literal with View.GONE or Toast.LENGTH_SHORT. I reword the comments so they keep the layout reasoning ("Gone, so the slot takes no layout space") and drop the number translation. The Toast comment goes away entirely. Each file needs View or Toast imported, which these files probably already have. I still need to search the remaining files for other setVisibility literals, such as 0 and 4. No new test is needed, since the compiled values are identical.